The feature-click callback interface used by the GeoJSON renderer code still goes by the meaningless name `ri.c_2`, so readers of the click-handling path cannot tell what `source` is being cast to. It should carry a descriptive name, and its uses should be updated to match.

In this handler the click path resolves a `Feature` for `mapOverlay` in one of three ways. It tries `getFeature` on the renderer first, then `findFeatureInIndex`, and finally `findContainingList` followed by `getFeature`. Each branch casts `source` to `ri.c_2` and stores it in `rendererCallback`. That type name says nothing about its role, which is probably to receive the feature picked by the user. I'm renaming the interface to `FeatureClickListener` inside `ri`. This is a pure rename, so the branch conditions, the lookup order and the values assigned stay exactly as they are.

Because the type is declared elsewhere, the interface declaration itself, and probably its implementers, need the same rename. Any other file referring to `ri.c_2` must be updated too, or the build breaks. I could add an alias or a subtype instead, but that would leave two names for one concept, so a straight rename is cleaner. No behaviour changes, so a successful compile plus the existing click-handling tests should be enough.